Every screen that opens the common search activity passes its search mode and list layout as bare strings and magic numbers ("SEARCH_TYPE" with 1, "RECYCLER_TYPE" with "gridManager"). A typo or a renumbered mode breaks silently. Callers should use names that the search screen itself defines.

Right now the product fragment's onSearchClick builds the intent from CommonSearchActivity.makeIntent and then puts "SEARCH_TYPE" as the integer 1 and "RECYCLER_TYPE" as "gridManager". Nothing ties these literals to what the search activity reads. Other callers use 0, 2, 3, 4 and 5 with "lineManager", and the meaning of each number lives only in someone's head. I am giving CommonSearchActivity public constants for the extra keys and for each mode. For this caller that means APP_ITEM_INFO, plus GRID_MANAMGER and LINER_MANAMGER for the two layouts. The misspelled names are odd, but callers will type them exactly as declared.

The values have to stay what they are today, 1 and "gridManager" here, so behaviour does not change. I am switching every caller at the same time: the team headers, the address, order-list, verify and agent screens, and the ORDER_TYPE key. That way no literal is left behind. Keys that are still plain strings, such as "userID" and "verifyStatus", probably deserve the same treatment later. A test should check that the product search intent still carries key "SEARCH_TYPE" set to 1 and "RECYCLER_TYPE" set to "gridManager".